The conference service declares its lazily built calendar holder with the app's own lazy-value wrapper, but that holder is produced by the shared lazy factory. Other code across the app treats these holders as the standard Kotlin lazy type. The declared type should match, so the field works the same way everywhere it is passed.

Today ConferenceService imports app.lazy.LazyValue and declares the static lazyHolder with that type. Its value is the result of i.v(CalendarSupplier.INSTANCE). The same factory family (i.v and i.u) feeds holders in other files: the chat and participant fragments, ChatFileCallable's formatter and DownloadWorkManager's delegates. Those are all moving to kotlin.Lazy. The cause is a mismatch between the in-house wrapper type and what the factory and its consumers deal in. Keeping the custom wrapper here would leave ConferenceService as the odd one out, so callers would need casts or adapters.

The change itself is small. I swap the import for kotlin.Lazy and retype the field, and its name and initializer stay the same. Anything that reads lazyHolder and calls getValue() should keep working, but readers that rely on LazyValue-specific members probably still need a look. A test should check that lazyHolder is a kotlin.Lazy and that getValue() returns the calendar value from CalendarSupplier.